The remote-config effect for metadata settings still types its message host field and constructor parameter as the unclear `mj2`. The settings screen now creates that host as a readable message-host state. The effect should accept and hold that same named type, so the code stays consistent and is easier to follow.

Today `RemoteConfigReceivedEffect` stores `messageHost` as `mj2`, and its constructor takes an `mj2`. The composable in `MetadataSettingsKt` is switching the value it creates to `MessageHostState`, from `MessageHost.rememberState(composer)`. The same composable also renames other helpers, such as `Unit.INSTANCE` and `LocalStoreOwner`. Once the caller hands over a `MessageHostState`, the effect's field and parameter must name that type too. Otherwise the effect stays on the old unclear name while the caller has moved on, and it will probably not compile.

The change is only to the declared type. The field order, the other parameters (`viewModel`, `showRemoteSetup`, `message`, the drafts, `showCredentials`, `completion`, `variant`) and the assignments stay as they are. I still need to check every other place that constructs this effect, or reads its `messageHost`, and make sure each one passes the new type. A test should confirm that the remote-setup flow still shows its message through the host when a config arrives.